Several methods in UnionRecordSet assign a boolean result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The code should return these results directly, with behaviour left exactly as it is.

In the two positioning methods, the branch taken when currentState is null stores the result of insertRow(key, true) or insertRow(key, false) in a local named ok and then returns it. The row-check loop does the same thing with wrs.containsRow(row), storing it in success. None of these locals is read anywhere else, so each pair of lines can become a single return of the call. The evaluation order and the value returned stay identical. The cacheValid reset and the normalizeKey call happen before these returns, so they are unaffected.

This is a readability and warning cleanup with no change in behaviour. The project has other files involved, probably with similar cleanups, and I don't need to touch any logic to do this. Existing tests that cover positioning on an empty state, and containsRow on the first child flagged in existingBitSet, should still pass unchanged. That is the main thing to confirm. No new test is needed, since semantics stay the same.